The web view on the connection details screen hands the user's login account, device IMEI and the related signed values to any page that calls the JavaScript auth-params method. That includes pages from other sites the user reaches by following links. These values should only go to pages served from our own server, as configured in the app's server constant. Any other page that asks should get nothing back.

Right now `getAuthParams` reads the cached login account, the IMEI and a random `ts`, builds the JSON object and returns it as a string to whoever calls it. It never looks at which page is asking. The web view starts at the `webUrl` from the intent, but the user can navigate away from it. Every page loaded afterwards sees the same bridge and gets the same answer.

So I need to know the current page's origin inside the bridge method. The obvious choice is `WebView.getUrl()`. But methods marked `@JavascriptInterface` probably run on a background bridge thread, and the WebView should only be touched on the UI thread. Instead I record the URL in `ConnectionDetailsWebClient.onPageStarted` into a volatile field, then read it from the bridge. Comparing against the intent's `webUrl` would not help, because that value stays fixed after navigation. The check parses both the current URL and `CommonConstants.SERVER` with `Uri`. It requires the host to match, ignoring case, and the scheme to match, ignoring case. The port is not compared. If no page has started yet, or the URL has no host (an about or data URL, for example), the check fails and the method returns null. I should still confirm that this client is the one actually installed on the web view, and that the server page's script copes with a null result.

Tests should pin down four cases: a server-host page gets the JSON, another host gets null, an http/https mismatch gets null, and a call before any page load gets null.